The evaluation list adapter inflates each row and attaches an empty holder, but it never looks up the row's views. The holder's text and star image fields stay unset, so filling in a row fails or shows nothing. Each evaluation row should show the student, time, content and the five rating star images, both for fresh rows and for recycled ones.

In getView, when convertView is null, the adapter inflates R.layout.listview_evaluation_item, creates a new ViewHolder and stores it as the tag. A recycled row reads that holder back with getTag. Nothing ever assigns the holder's fields, so tv_evaluation_01 through 03 and iv_evaluation_01 through 05 are probably still null when the binding code after this block uses them. That likely ends in a NullPointerException or an empty row. The fix is to look up all eight views once, in the fresh-row branch, right after creating the holder and before setTag. That is the whole point of the holder: recycled rows reuse the looked-up references instead of calling findViewById again. Doing the lookups in the recycled branch as well would undo that saving, so they belong only where the holder is made.

The text fields map to the evaluationStudent, evaluationTime and evaluationContent ids. The stars map to iv_evaluation_01 through 05. I still need to check those ids against the item layout, and check that the binding code below sets every field on every call so recycled rows don't keep old values. A test should bind a fresh row and a recycled one, then assert that each field is non-null and shows that position's data.